Web3Activity does not build. Its product loading refers to an application accessor called getInstanceHolder on MyApp, which the app object does not offer, and it chains single-letter calls (j, c, g) on the request. Its loading dialog is also built from a CenterDialogPlain type. The screen should compile against the same application access, reactive threading and dialog type that the other activities use. Products should still be fetched off the main thread and saved when the server answers "ok", and the loading animation should still appear.

Right now loadProducts in Web3Activity reads the channel and version code through MyApp.getInstanceHolder(). It then calls getOwnProducts and chains .j(i.a.a.l.a.a()), .c(i.a.a.a.b.b.b()) and .g(...). Those names are unclear, but from their position they probably pick the subscribe scheduler, the observe scheduler and the subscription. The app class now exposes a companion instance set in onCreate, plus getVersionCode(Context). It already uses RxJava3's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. MainHdUtils and Products2Activity are moving to that same form, so I follow it here too rather than keep a private convention.

I replace the accessor with MyApp.instance everywhere in this method. I read the three chained calls as io, main thread, and then subscribe with the existing success and error lambdas. The body still stores response.data into productList only when msg equals "ok", so that behaviour is kept. The import of the Rx schedulers goes in next to the others.

showLoadingDialog builds a CenterDialogPlain with layout id 2131427420 and a typed lambda. I switch the construction and the lambda's parameter type to app.ui.dialog.CenterDialog and drop the old import. CenterDialog probably has a matching constructor, taking a context, a layout id and an init callback that exposes findViewById, but I still need to confirm that. I also need to check that the type of the loadingDialog field agrees, since it is declared elsewhere in the file. A useful test is that the screen compiles, that products load on an "ok" reply, and that the loading WebView (wv_loading) is found inside the dialog.